Running a shell command through ShellExecutor can hang forever when the command writes a lot of output. The shell blocks writing to a full pipe, and the executor blocks waiting for it to exit, so the call never returns. Commands with large stdout or stderr must finish and hand back their full output, exit code and error text, without locking up the caller.

Right now, after writing the commands and "exit" to the shell's stdin, the code calls process.waitFor() before it reads anything. Only after that does it drain stdout and then stderr, one after the other. If the command writes more than the pipe buffer can hold on either stream, the child blocks on write and never exits, and waitFor() never returns. Moving waitFor() after the reads isn't enough by itself. Reading stdout to EOF first still deadlocks if the child fills stderr while we sit in suc.readLine(), because stdout never closes.

So I'll drain stderr on a separate thread into errMsg while the current thread reads stdout. Then I join that thread and only then call waitFor(). I capture err and errMsg into vals for the lambda to read. The joining rule stays the same: lines are joined with LINE_SEPARATOR and get no trailing separator. An IOException on the stderr thread is swallowed, like the existing catch. join() runs after stdout hits EOF, so errMsg is complete before it's used. A test should run a command that writes large amounts to both streams and check that it returns with the right exit code and full output.